In the air waybill list, the receiver's postcode row currently appears only when the postcode is the placeholder "N'A" and is hidden for every real postcode. Real postcodes should be displayed, and placeholder or missing ones hidden, so couriers can see where to deliver.

In the adapter's bind logic for an air waybill, the postcode row's visibility hinges on getReceiver_details().getPostcode(). Today the row becomes VISIBLE only when the postcode is non-null and contains "N'A", and the postcode text is set to that value. Every genuine postcode falls into the else branch and gets GONE. So the condition is inverted: the placeholder is shown and real data is hidden. The comment above it describes the same backwards behaviour, so it has to change too.

The smallest fix is to negate the contains check while keeping the null guard, so null still hides the row. I'd rather not switch to equals, because contains is what the current code uses and values that merely include the placeholder probably should stay hidden. An empty string would now show an empty row. That is worth a look, but it is out of scope here. A test should bind three cases: a real postcode, which shows the row with its text; "N'A", which gives GONE; and null, which gives GONE.